Push notifications are unreliable. In one combination of conditions inside the notification display logic nothing is posted at all, so the user never sees the push. The inbox-style and big-picture notifications also arrive silently, even though an alarm sound is passed along for them. Downloading the notification image leaves its network connection and input stream open. Every push should produce a notification, every style should play the sound, and image fetches should release their resources.

The display method chooses a style through nested conditionals. The innermost branch has an else that falls back to showSmallNotification, and so does the outermost one. The middle if, however, has no else. When its condition is false, control leaves the method and nothing is shown. The smallest fix is an else on that branch that falls back to showSmallNotification with the same arguments, matching the other fallbacks. I could instead flatten the conditions, but keeping the structure makes the change easier to review. Separately, the two builders that set inboxStyle and bigPictureStyle both receive alarmSound but never pass it to the builder. Adding setSound(alarmSound) to each makes them behave like the sound parameter suggests. I should probably check how showSmallNotification uses the sound so the styles stay consistent.

In getBitmapFromURL, the HttpURLConnection and InputStream are locals inside the try block, so neither is closed, on success or on IOException. I'll declare both before the try and close them in a finally block. The stream is closed first, and its own IOException is caught so that a close failure does not replace the returned bitmap. Then the connection is disconnected. Each is null-checked because either can fail to be created. I'd rather not use try-with-resources, since HttpURLConnection isn't AutoCloseable, and the project's minimum API level still needs a look. Tests should confirm that a notification appears when the middle condition is false, that both styled notifications carry the sound, and that a failed download returns null.